The Parcelable wrapper classes, starting with NetPromoterScore's and including Availability, AddressResponse and PDP, call the parceler runtime through single-letter names: a_2, b_2, f and g, with methods a, b and c. One short name such as `a` means several unrelated operations, so the identity bookkeeping and field access are hard to read and to check by hand. I want every wrapper to use the runtime's descriptive class and method names, with identical behaviour. Parcel contents, field order and error messages must not change, so existing round-trips keep working.

The write path in NetPromoterScore$$Parcelable asks the identity map for the object with `b(obj)`. If the result is not -1, it writes only that int. Otherwise it writes the int returned by `a(obj)`, then five fields in a fixed order: delivery_date, logo_url, banner, message and order_id. The two ImageDetails fields go through ImageDetails$$Parcelable.write with the same map. The read path reads the leading int and checks `a(tempId)`. Inside that branch, `b(tempId)` decides whether to throw `g` with the instance-loop message, and if not it returns `c(tempId)`. Otherwise it takes a position from `a()`, creates the object, stores it with `a(position, obj)` before any field is read, sets the fields by name, and finally stores it again under tempId.

The trouble is the overloading. On a_2, `a` means "register this object and give me its id", "is this id known", "reserve a slot" and "store at this id", and only the number and type of arguments tell them apart. `b_2.a` is both the reflective getter and the setter. A reader has no way to tell whether the loop check is correct without working out each overload. Mapping each call to its descriptive name makes the logic readable on its face. Object lookup becomes getKey, registration put, the known-id test containsKey, the loop test isReserved, retrieval get and slot reservation reserve. On InjectionUtil the getter becomes getField and the setter setField. The wrapper interface is ParcelWrapper and the thrown type is ParcelerRuntimeException.

I am keeping this to a pure rename at the call sites. The code does suggest another route: AddressResponse already reads public fields such as is_added and reason directly. But delivery_date, message and the rest are reached by name because they are private, so the by-name access has to stay. Changing visibility or restructuring the wrappers would widen the change far past readability. The parcel byte layout is a contract between write and read, so it must come out the same.

The risky part is choosing the right target for each overload. If `a(int)` and `b(int)` were swapped into containsKey and isReserved the wrong way round, every repeated reference would throw the loop exception. Or a real loop would return a half-built object. So I map by argument shape, not by letter. The exception text, including its misspellings, stays word for word. The put before any field is read also stays where it is, since nested ImageDetails reads share the same identityMap and rely on it. The field order stays unchanged in both write and read.

The same runtime names appear in the other wrappers, sometimes imported and sometimes fully qualified, as in `org.parceler.b_2.a` and `org.parceler.f<...>` in Availability and AddressResponse. All of them have to move together, or the project ends up mixing the two vocabularies. The comment in PDP that mentions a_2 by name should follow too. For the ImageDetails-typed fields logo_url and banner, I still need to look at which object-typed accessors InjectionUtil actually provides, so those calls resolve.

A test should round-trip a NetPromoterScore with all five fields set and compare every field. It should repeat this with logo_url and banner pointing at the same ImageDetails instance, to confirm the identity path returns one shared object after reading. It should also cover null ImageDetails values. A check that the written parcel has the same length as before would catch an accidentally added or dropped field.